Two problems with incoming-call rings on Android. First, when a second call starts ringing while an earlier call's ringtone is still going, the first ringtone keeps looping and nothing can stop it. Second, from Android 12 on, tapping Answer or Decline on the call notification does not open the app, so the web app never learns about the choice and the ring does not stop. The fix should make a new call's ring replace the old one cleanly. Answer and Decline should reach the app and end the ring whether they come from the call screen or from the notification.

Today the notification's Answer and Decline buttons are PendingIntents from `servicePendingIntent`, which go to CallRingService with ACTION_ANSWER or ACTION_DECLINE. The service is then supposed to launch MainActivity and cancel the ring. From Android 12, a service started from a notification action may not open an activity, so that path breaks. The call screen itself still goes through the service. Separately, in `startRinging`, when a ring is not already running for this call id, the service acquires the wake lock and starts a new ringtone. Any player left over from a different call is simply overwritten, so it loops on with no reference left to stop it.

For the buttons, I considered keeping the service hop and trying to work around the background-activity-start limit, but that fights the platform. The simpler route is to make the buttons PendingIntent.getActivity to MainActivity, with NEW_TASK and SINGLE_TOP, carrying the same extras that deliverToApp sends ("mm_call_action" and "call_id"). The request codes stay fixed at 1 and 2, so FLAG_UPDATE_CURRENT keeps overwriting the previous call's extras. With that change nothing on the notification path stops the ring any more. So CallRingPlugin, once it sees an intent with a call action, calls `CallRingService.stopRinging`. This runs before it reads the call id, and it covers both the launch intent and onNewIntent. For the call screen it is a redundant stop, which is harmless. The class doc needs updating to describe both routes.

For the ringtone leak, I release the existing player before starting a new ringtone, inside the non-already-ringing branch. A repeat start for the same call still joins the running ring and does not restart it.

The tests should pin down three things. First, starting a ring for call 43 while another call is ringing leaves the first player in state END and the second one playing. Second, launching the app from the call screen's answer, and delivering decline through onNewIntent, each cause an ACTION_STOP service start. Third, for each action on a freshly built notification for call 8, feeding its saved intent into newIntent delivers the answer or decline payload for callId 8 to the callAction listener and also starts ACTION_STOP. I'll rename the test to cover both the screen and the notification.